Sequence detection across the session-file and composite classes compares a tag's value representation against the bare number 21329, with comments explaining that it means "SQ". The literal is repeated in several places and its meaning is opaque. It should read as the DICOM "SQ" VR by name, from one shared definition, with no change in behaviour.

In SqlComposite, both the single-tag lookup and the loop over the filled tag array check whether `vrep == 21329`. On a match they wrap the tagValue in a new fileSequence, so callers receive a sequence object rather than the raw value. 21329 is 0x5351, the two ASCII characters 'S' and 'Q' packed into an int, which is how the parser appears to encode VRs. The same literal appears in fileSequence, fileSeqItem, fileComposite, DicomdirComposite and one more composite, sometimes with a comment and sometimes without. Keeping a comment beside each copy is fragile, so I want one named value for all of them.

I'll import `vr` from the dicom util package and compare against `vr.SQ`. I still need to check that `vr.SQ` is an int equal to 21329, ideally a static final compile-time constant, so every comparison keeps exactly the same semantics. Once the name says what the number means, the explanatory comments can go. The other files get the same swap. A test should confirm that an SQ tag still comes back as a fileSequence and a non-SQ tag still returns its plain value.